The home feed's daily meter shows the wrong figures. After a workout with 4000 steps and a six-hour night's sleep, the step and sleep rows should show the actual step count and the hours and minutes slept, but they show a fraction of the goal instead. Moving to a day with nothing logged also leaves the previous day's value on the meter. An empty day should read 0, so the meter reflects what was actually logged.

The steps and sleep inner classes in ScoreCalculator both implement getProgress as getPoints() / 100f, the share of the goal with 1.0 at the goal. The meter formats that number as the count shown in gp, so a real total like 4000 steps turns into a small fraction. I'll make getProgress return getSteps() for steps and getTotalValue() for sleep, which is probably the night's total in seconds, and update the doc comments to match. The alternative is a separate count accessor that keeps getProgress as a fill fraction. That looks tidier, but the meter is already asking for a count through getProgress. Before changing it I still need to check whether any other caller relies on getProgress being a fraction of the goal.

The second bug is in HealthCreditArrowView. When the count fades out, onAnimationEnd writes healthValue into gz only when healthValue > 0. So a day with a value of zero keeps the old number. I'll set gz unconditionally and keep the count text and its fade-in inside the positive branch, so zero still hides the count. A HomeFeedTest case should log 4000 steps and sleep of 14400 s light plus 7200 s sound. It should idle the looper until gz reads 40, then check that gp shows R.string.fu with 4000 and the sleep row shows R.string.eL with 6 and 0. Next it moves to the previous day and waits for gz to read 0. Finally it taps the day title and checks that it reads today again.